The video model's getters are named for fields they do not hold: the title comes from getPath, the file path from getName, the duration from getFormat, and the size from getDuration. Every adapter needs comments to explain this, and new code easily reads the wrong value. The getter names should match the data, with nothing changing on screen.

In VideoWithAdsAdapter's bind, which also runs for ad rows, nameText shows getPath(). The duration comes from Long.parseLong(getFormat()), the size from formatSize(getDuration()), and Glide loads the thumbnail from a File built on getName(). A comment is there only to warn that the path lives in getName. The same mismatch appears in StudioVideoAdapter, VideoFileViewHolder, SortAudioAdapter and VideoListFragment. In those files getTitle holds the numeric row id, getResolution holds the date and getThumbnail holds the resolution. The real cause is the naming on VideoModel. Adding more comments only carries the confusion further, so I want accessors whose names say what they return: getTitle, getPath, getDuration, getSize, getId, getDate and getResolution.

The work has to land in the model and in every caller at once. If any caller is missed, it reads the wrong field. For example, parseLong on a path would throw NumberFormatException. Here I bind nameText to getTitle(), parse getDuration(), format getSize(), load the thumbnail from getPath(), and drop the comment that no longer applies. The rest of the project still needs a search for the old getter names. A test should bind a known VideoModel, on a normal row and on an ad row, and check the title, the formatted duration and size, and the thumbnail path passed to Glide.